The notes-tree code takes its own ObjectStore and ObjectSession wrappers where JGit's ObjectInserter and ObjectReader would serve. Callers and tests have to wrap a repository's inserter or reader before they can write or load a notes tree. They should be able to pass JGit's objects directly.

Right now LeafNode.addEntries, the abstract addEntries and writeTree in LoadedNoteNode and NoteNode, and the loading paths in FanoutNode take ObjectStore or ObjectSession. The tests show the cost. NotesMergerTest builds `new ObjectSession(repo.newObjectReader())` and `new ObjectStore(ins)` just to call into the tree. NotesMerger also takes a NotesRepository rather than the repo itself. Each wrapper seems to forward to a JGit object, and LoadedNoteNode.writeTree only calls `inserter.insert(format(...))`, which ObjectInserter already provides. So I will change the signatures to ObjectInserter and ObjectReader rather than keep the wrappers with fewer methods.

The abstract methods tie NoteNode, LoadedNoteNode, LeafNode and FanoutNode together, including FanoutNode's unloaded-child writeTree. All of them have to change at once. LeafNode only needs the import and the new parameter type, since its body never uses the inserter. I still need to check NoteTreeParser, NoteTreeMap and NotesMerger for the old types and update them. The tests should pin down that a merged tree written through a plain ObjectInserter reads back through NoteMap.readTree with the expected note texts.